The posting search parameter type is called WelvoVia, and its dialog lives in a welvovia package. The name says nothing about what the type holds: a date range, total-sum bounds and a warehouse id used to filter postings. Please give it a name that says it is a posting search, so the repository, use cases and screens read clearly.

Today a data class named WelvoVia carries createDatePeriod, fromTotalSum, toTotalSum and warehouseId. It is Parcelable through a hand-written constructor and a CREATOR companion. The posting repository interface, this Room-backed PostingRepository, ExistsPostingsUseCase, SearchPostingsAsDataSourceUseCase, PostingViewModel, PostingFragment and the search dialog with its view model all take it. The name is unclear, so I'm renaming it to PostingSearch. I'm also moving the dialog classes from the welvovia package to postingsearch, as PostingSearchFragment and PostingSearchViewModel. Behaviour stays the same.

In this file only the import and the parameter types of hasPostings and searchPostings change. The filter-passing bodies stay as they are, so the two calls still apply the same filters. The Parcelable parts must rename together: the classLoader lookup, the CREATOR generic and newArray. Layouts, Koin modules and navigation references to the old fragment or view model names probably need a look too. The class is @Keep, so a shrinking config naming it may need an update. A test should check that a PostingSearch survives a parcel round trip and that hasPostings and searchPostings pass the same filters.